The kit's theme holders name their colour and typography fields with single letters. The colour scheme, the accent holder and the type scale all do this, and so does a theme-locals key. Reading a call site such as the bottom sheet, the dialog, the empty state or the loading spinner, nobody can tell which colour or text style is meant without looking up a letter table. Nothing stops a wrong letter being picked. Please give these fields descriptive names and update every reader. Rendering must stay exactly as it is today, so the code becomes readable without any visual change.

Today the UI components in this file pull their colours straight off the theme objects by letter. The bottom sheet takes surface, content and scrim colours from `colors.c`, `colors.g` and `colors.D`. The alert dialog uses `c`, `g` and `h` for container, title and text. The empty-state title and subtitle read `KitColorScheme.g` and `.h` with `KitTypeScale.e` and `.j`. The spinner reads `KitAccent.a`, and the pulsing placeholder box paints `KitColorScheme.e`. The only key to these letters is a doc comment on the classes, and it is already out of step with the code. It says `j` is the body style, but the constructor assigns `j` from `label`. That mismatch is the problem in small: the letters hide meaning, and the notes that explain them drift.

So I want real names on the declarations themselves. On `KitColorScheme` these are `surfaceColor`, `trackColor` and `scrimColor`. On `ColorScheme` they are `surfaceVariant`, `primaryText` and `secondaryText`. `KitAccent` gets `accentColor`, and `KitTypeScale` gets `titleTextStyle` and `labelTextStyle`. I name the label style after what it actually holds, not after the stale comment, so the subtitle keeps exactly the style it renders with now. The `g` and `h` constructor parameters of `KitColorScheme` only feed the superclass. Renaming the superclass fields is enough, and the subclass call sites then read `primaryText` and `secondaryText` through inheritance. `trackColor` is passed up as the superclass's surface variant just as `e` was, so the value flow stays the same.

Another option would be to keep the letters and add readable getters or aliases beside them. I'd rather not. That leaves two names for every value, and the letters would keep turning up in new code. These are `@JvmField` fields read directly from Java, so a plain rename is the honest move. Any reader I miss will then fail to compile rather than silently go on using an old name. The compiler becomes the checklist.

That also tells me what else has to move. `SheetDragHandle` paints its bar with `colors.e`, and the dialog title restarter reads `.g` and `KitTypeScale.e`. The page actions row reaches the colours through `ThemeLocals.a`, and its typography through `ThemeLocals.c`, which is just an alias of `TYPOGRAPHY`. I'll rename `a` to `colorsKey` and drop `c` in favour of the existing `typography` field. Those callers will then read `primaryText`, `secondaryText` and `surfaceVariant`. The page actions row also reads typography fields `f` and `o` off a `Typography` type. Those probably need descriptive names too, and I'll check where that class lives. The settings licences screen has a local named `f51Value` that holds the colour scheme, and it should become `colors`, along with the doc comment that mentions it. Other screens probably touch these fields as well, and the build will point them out.

For edge cases, every argument keeps its position and value. `TextAlign(3)`, the changed-flag masks, the reduce-motion alpha of 0.8 and the corner sizes all stay put. The scrim, track and accent colours are only read, never written, so the rename touches no state. The one trap is `trackColor` against `surfaceVariant`. They hold the same value because of how the constructor chains, and I need to keep each call site on the field it used before so that nothing shifts.

A test should pin the mapping itself. I'd build a `KitColorScheme` with distinct values for surface, track, text, secondary text and scrim, and assert that each field reports the value passed in. `surfaceVariant` should equal `trackColor`. I'd also check that `KitTypeScale`'s title and label styles come from the title and label arguments, and that `KitAccent.accentColor` returns its argument. If screenshot tests exist for the sheet, dialog, empty state and spinner, they should come out unchanged.